Every screen that wires up its view casts that view to BaseView before attaching it to itself, and imports BaseView only for that cast. The cast is noise that the type already covers. Screens should attach the view directly, with no cast and no unused import.

In ShareMenuFragment's CREATE handler, the code calls mView.attachView(mView as BaseView) before mPresenter.init runs with either savedInstanceState or the arguments. The cast is the only reason the file imports kom.raw.base_app.rxlifecycle.BaseView. The same pattern appears in SplashActivity, MainActivity, JoinTeamFragment, ThinkFragment and several other screens. Since attachView is called on mView itself, the view type almost certainly already satisfies BaseView, so the cast adds nothing. I still need to check the view interface and the attachView signature to confirm the call compiles without the cast.

I am dropping the cast and the import in each screen rather than widening attachView's parameter or adding a helper. That keeps the call site honest and lets the compiler check the type instead of a runtime cast. Attach order and the choice between saved state and arguments stay unchanged. ThinkFragment keeps its mView!! form. A build is the real test, along with a check that each screen still renders after recreation.